Across the workflow toolbox, GeneralizedField instances are built from bare numeric ids such as 162. That makes the code hard to read and easy to break when someone mistypes an id. Each field reference should say by name which field it means, and behaviour should not change.

In ConditionalValueSettingFunction, the current value is saved after the target field is swapped out. The code stores targetGeneralizedField in actualTargetField, then builds a new GeneralizedField from Long.valueOf(162) and reads its string value into ephemeralStringBackup. A reader can't tell what field 162 is without digging. The cast to String and the variable name hint that it's an ephemeral string field. Other classes have the same problem: 3, 6, 20, 58, 61–63, 66, 67, 16 and 42 all appear raw. The same ids are also used in comparisons in IssueTransitionManager, so those need names too.

I'm going to use the named constant GeneralizedFieldManager.ID_Ephemeral_string_H for 162. That keeps one source of truth and means no new GeneralizedField constructor is needed. I still need to confirm that ID_Ephemeral_string_H really resolves to 162, and that it is typed so that the existing constructor and the long comparisons still resolve. Otherwise the ephemeral backup and restore would quietly point at a different field. A test should check that each constant matches its old numeric id, and that the backup and restore of field 162 behave exactly as they do now.